Robolectric UI tests that launch the app through the shared launcher are not isolated. Glide's global state is left over from earlier tests in the same JVM, so a test can see a Glide instance that a real app start would not have. The first launch should begin with Glide in a fresh state, the way a new process does.

Right now `AppLauncher.launch()` starts `StubServer` once, guarded by the `serverStarted` flag. It then builds `SplashActivity` with Robolectric and follows it to `MainActivity`. Glide keeps a process-wide singleton. When earlier tests in this JVM have used it, that instance is still there when the launcher first runs. A real cold start would build Glide from scratch, possibly with a different configuration or state. I want the first launch to look like a new process, so I call `Glide.tearDown()` inside the block that runs only when the server has not yet started.

I put the call there, and not on every launch, to match the existing one-time setup. That choice probably deserves another look, because later launches in the same JVM keep whatever Glide state earlier launches built up. Tearing down Glide when nothing has initialised it should be harmless, but that needs confirming. A test should pin down that the first app launch starts with no Glide instance left over from earlier tests.